When the WeChat payment result screen opens and no result callback has been registered, the app crashes instead of showing the result. The screen should still display the success, cancel or failure message. Any registered callback should get the result exactly as it does today.

In the response handler of WXPayEntryActivity, each of the three errCode branches calls weChatCallback.back with the code and a message before setting the on-screen text. Code 0 means success, -2 means cancelled, and any other code falls into the last branch, whose message has the code appended. The handler never checks whether weChatCallback is set. It is probably a static field that the paying screen fills in. If that screen never sets it, or it is cleared or lost when the process is recreated, the call throws a NullPointerException and tvMsg is never updated.

The fix is to guard each callback call with a null check and leave the str assignment and tvMsg.setText unchanged, so the user always sees the result. I put the guard in each branch rather than restructuring the branches, which keeps the messages and codes exactly as they are. A test should deliver each errCode with no callback set and confirm the text is shown without a crash, and with a callback set confirm it still receives the same arguments.